Several list-emptiness helpers named ListUtils live in different packages, and code such as HomePayCenterTipView uses the one in com.baidu.offline.utils. Callers across the app should rely on a single shared emptiness check so that behaviour is consistent and the duplicates can eventually go away.

HomePayCenterTipView imports com.baidu.offline.utils.ListUtils. Its only use is an isEmpty check on centralItemModel.getRightsList(), which hides the view with GONE and returns when the model is null or has no rights. Other classes in the app reach for their own ListUtils copies in newbridge.utils.collection, newbridge.utils.data, newbridge.utils.tools and elsewhere. I am consolidating on com.baidu.crm.utils.ListUtil, which already sits beside ScreenUtil and NumberUtils in the shared crm utils package. That is better than choosing one of the app-local copies.

The swap here is just the import plus the one call site. The null check on centralItemModel stays in place. I still need to confirm that ListUtil.isEmpty treats null the same as an empty list, since getRightsList() can probably return null. Other callers pass maps, arrays and text, so its overloads need a look as well. The sibling PayCenterTipView gets the same edit. A test should check that both a null list and an empty rights list leave the view GONE.